The album upload screen is moving into the Kotlin source that holds the other album screens, which keeps the BoardScreensKt class name. The board's upload route must keep compiling and must still open the upload screen with the same album id, navigation callback and upload action.

Today `ScreenLambda` reaches the upload screen through the class qualifier: `BoardScreensKt.AlbumUploadScreen(albumId, onNavigate, uploadAction, composer, 0)`. The new album-screens file declares its contents as top-level Kotlin functions in package `app.upload2`. It uses `@file:JvmMultifileClass` and `@file:JvmName("BoardScreensKt")`. That facade class exists for JVM callers, but Kotlin code cannot name it. `ScreenLambda` is Kotlin, so the qualified call stops resolving once `AlbumUploadScreen` lives there.

The fix is to import `app.upload2.AlbumUploadScreen` and call it directly. I keep the `BoardScreensKt` import, since it still appears among the imports. Java callers such as `ModeCallAction` can keep using `BoardScreensKt.*`, because the facade still carries that name.

I keep every argument as it is. The `UploadNavigation` action is still remembered once through `updateRememberedValue` and passed as a `Function0`, and the `changed` value stays 0. I still need to check that the new function's parameter order and types match: an Int id, the navigation callback, the Function0 action, the composer and the Int. A test should confirm two things: the upload route renders the album upload screen for the given album, and triggering the upload action still navigates through `UploadNavigation`.